The activity-result callbacks, including the one handling speech recognition on the Zul form input screen, use the project's own `app.ui.ActivityResultData` wrapper instead of the AndroidX `ActivityResult`. They should take the standard AndroidX result type, so they work with the usual Activity Result API and need no custom wrapper.

Today `ZulFormInputCallbacks` implements `ActivityResultCallback<ActivityResultData>`. Its `onActivityResult` returns early unless `resultCode` equals `Activity.RESULT_OK`. Otherwise it reads the `RecognizerIntent.EXTRA_RESULTS` string list from `result.data`. The method only touches `resultCode` and `data`, and AndroidX `ActivityResult` has both. So the change comes down to switching the import, the generic parameter and the override signature, and the method body stays as it is. I won't write an adapter that converts between the two types. It would keep the custom wrapper alive for no gain.

The same swap has to happen everywhere this type is used: `SavedResultCallback`, the casts in each `CallbackDispatcher2` branch, and any launchers registered with these callbacks. The launcher contract probably already yields `ActivityResult`. I still need to check whether `ActivityResultData` has other users before it can be dropped. A test should check three cases: a non-OK result leaves the input text and the listening flag unchanged, an OK result with recognizer extras is handled, and an OK result with no data intent does not crash.